The image-scaling helpers in IImage spell out `java.awt.Image.SCALE_SMOOTH` even though the class already works with `Image` by its simple name. The neighbouring PDF table code has the same kind of clutter. I want this tidied to read consistently, with no change in behaviour.

Both `getImage` overloads in IImage scale to `iWidth` × `iHeight` with smooth scaling, but they name the hint through the fully qualified `java.awt.Image`. The second overload already takes a parameter typed as plain `Image` and calls `getScaledInstance` on it, so `Image` probably resolves to `java.awt.Image` here. That makes the qualifier redundant, and it is inconsistent within the same class. Using `Image.SCALE_SMOOTH` refers to the same constant, so the scaled output does not change. I should still confirm the import so that no other `Image` type shadows it.

The same cleanup belongs in PTable. Its `new StringBuilder(...).append(...).toString()` chains become plain concatenation, and `java.lang.Boolean` becomes `Boolean`. In the page number, `++iPagina` still has to be evaluated inside the concatenation so that the first page prints 1.

I leave PTable's `Image` alone, because there it is the PDF library's `Image.getInstance`. No new tests are needed beyond checking that the project compiles. The logo still scales, and the header and footer text ("Fecha: ", "Hora: ", "Pagina: ") should render exactly as before.